The forecast day detail code is hard to follow because its names describe the wrong things. The field called a unit converter is really the animated progress that makes wind, gusts, UV index and feels-like count up as a day card opens. The string called a time zone id is really the location key passed down from the card. The card's today and expanded flags also carry swapped or unrelated names. I want every name and comment to match what the value holds, with no change to what users see, so later work on these cards does not rely on false labels.

ForecastDayContent keeps an m.b_2 in a field named unitConverter. In the summary block it reads unitConverter.d() as a float, widens it to double into unitFactor, and multiplies avgWind, gust, maxUvi and dayFeelsLike by it before formatting. It also passes that same object to DayTapAction. Nothing about it converts units. The value rises from 0 toward 1 while the day opens, so the numbers count up with it. The comment about float precision says nothing useful about what the number means. I will rename the field, the constructor parameter and the local to reveal and revealProgress, and reword the comment to say it is reveal progress from 0 to 1.

The timeZoneId string has the same problem. It only goes to ForecastComposeKt.ForecastTimeline. Upstream it starts as the card's cityName parameter, so it is a location key and not a zone id. The comment near the 8 o'clock check contrasts Calendar.getInstance with timeZoneId, and that suggests a link that does not exist. I will rename the field to locationKey and trim the comment so it only says the check uses the device's default zone. The check itself stays as it is.

The mislabelling runs up the call chain, so the classes that feed this one have to change with it. In ExpandableForecast the third and fourth parameters are named isExpanded and isToday. The one named isToday goes into the DayForecastCard slot called $isDaytime, and the one named isExpanded goes into its $isToday slot. The card's m.b_2 is $units and its scope is $prefs. DayCardContent calls them $selected, $expanded and $title. I will fix the names all the way down: isToday and isExpanded in ExpandableForecast, $isExpanded, $scope, $reveal and $locationKey in DayForecastCard, and $isToday, $isExpanded and $locationKey in DayCardContent. I will not reorder arguments. Every position stays the same, so the same value still reaches the same slot. The dirty-bit masks in ExpandableForecast follow position and do not change. Only the name inside each three-bit field changes.

I could have kept the old names and added explanatory comments, which the existing comments already half try to do. That leaves a field called unitConverter multiplying temperatures, and someone will eventually feed it a real conversion factor. Renaming costs little because none of these are public API users call by name. I still need to check other callers of ExpandableForecast and the DayCardContent constructor. They should be passing arguments by position in the existing order, and I need to confirm that their own variable names do not make the swap look backwards.

There are a few edge cases. The remember keys must stay correct. ForecastDayContent still keys DayTapAction on timelineItems and reveal. DayForecastCard's zG still checks the same six captures, now under their true names, and still builds DaySummary with the same positional arguments. The en-dash fallbacks for sunrise and sunset do not touch any renamed value. The feels-like formatting still multiplies by the progress, so at progress 0 it shows zero and only the final frame shows the real value. That is current behaviour and I leave it alone.

A test should pin down that behaviour does not change. At reveal progress 1 the wind, gusts, UV and feels-like cells should show the unscaled formatted values, and at an intermediate progress they should show scaled ones. A today card should still get today styling and an expanded card the expanded layout, which catches any accidental argument swap. The string passed to ForecastTimeline should be the same key the card received.